The web view activity is hard to read because it relies on bare literals where the Android platform already has named meanings. The loading image's background uses a raw hex colour, the error handler compares against an unexplained negative error code, and every preferences lookup passes a bare zero as the mode. A redundant cast adds noise too. I want the code to say what it means using the platform's named constants, with no change in behaviour, so that the next reader doesn't have to look these values up.

Right now `onCreate` casts the result of `findViewById(R.id.imageLoading1)` to `View` before calling `setBackgroundColor(0xff000000)`. That cast does nothing, because `findViewById` already returns a `View`, and the literal is simply opaque black. I'll drop the cast and use `Color.BLACK`, which needs an import of `android.graphics.Color`. In the `WebViewClient` override, `onReceivedError` checks `errorCode == -10` and calls `rmWebView.goBack()`. The value -10 is what the platform calls `ERROR_UNSUPPORTED_SCHEME`. Since the check sits inside a `WebViewClient` subclass, I can refer to that constant unqualified.

The three `getSharedPreferences(PREFS_NAME, 0)` calls are the same kind of problem. The mode 0 is `MODE_PRIVATE`, inherited from `Context` through `Activity`, so I'll use that name. `storeValue` is a method of the activity itself, so it resolves directly. The other two calls are inside nested handler code. There the name should probably resolve through the enclosing activity, the same way the unqualified `getSharedPreferences` call already does, but I'll confirm it compiles and isn't shadowed.

Every replacement has exactly the same value as the literal it replaces, so the behaviour should not change. In particular, `MODE_PRIVATE` is 0, which means the preferences file and its access mode stay the same, and values stored before the change can still be read afterwards. I won't add a test, because nothing behavioural moves. To check it by hand, I'd confirm three things: the loading image still shows a black background, an unsupported-scheme link still sends the web view back, and a key saved through `storeValue` can still be read and removed through the JS bridge paths.